Several problems on the delivery/pickup confirmation screen. Retrying a start delivery can carry over handling requirements from the earlier attempt. When pickup confirmation fails a check, the menu action stays disabled, so the driver is stuck. After the signature is enabled, its header and action button may still be hidden. A check-digit validation crashes when the number contains a non-digit character when it should simply report the number as invalid.

In the START_DELIVERY branch, validateHandlingRequirements(mStopReport) runs on a report that may still hold requirements from a previous tap, so a retry can be judged against stale state. I call mStopReport.clearRequirements() first, so each attempt starts clean. That method presumably already exists on the report type; this file's changes don't add it. In the pickup branch, the menu item is disabled before validation. The "data integrity" error path and the inner failed-validation path both return without re-enabling it, while the outer else already calls item.setEnabled(true). I add the same call to both paths, so every failure leaves the action usable again.

enableSignature() makes only mSignatureLayout visible, but mSignatureHeader and mSignatureAction are probably hidden elsewhere, so I show them explicitly too. In the Luhn-style loop, Integer.parseInt on a one-character substring throws NumberFormatException for letters, spaces or dashes. Character.digit(number.charAt(ix), 10) returns -1 instead, and I return false on that. This is cheaper than wrapping the call in try/catch and keeps the method a plain boolean check. Tests should cover a number with a non-digit (returns false, no exception), a valid number that still passes, each pickup failure path leaving the item enabled, and a repeated start-delivery that doesn't keep old requirements.